When a user edits their name on the profile screen, or changes their mobile number, and the server call fails, the app signs them out. A single network hiccup or server error ends the session, and the user has to log in again. The failure should be handled like any ordinary error instead. The user should see the same error as today, which is the error popup on the profile screen and "Please check your number and retry." on the mobile number field, and should remain signed in so they can simply try again.

At the moment the failure branches in two callbacks do more than show an error. In CreateProfile, when an update does not succeed, the code calls sharedPreferencesHelper.deactivateLoggedInUser() and then shows the error popup with whatever text was last set through setErrorMsg. In ChangeMobileFormActivity, the generic "any task error" branch also calls deactivateLoggedInUser() before it sets "Please check your number and retry." on the number field. The comments in both places describe this as intended, but it is far too harsh for what is usually a transient server or network failure. The stored logged-in user gets deactivated even though the credentials are still fine.

The fix is narrow. I drop the deactivation call in both failure branches and keep the user-facing error exactly as it is. I also reword the comments so they say the user stays signed in. I considered being selective, for example deactivating only on certain server responses, but these branches are catch-alls and nothing in them separates an authentication failure from an outage. Keeping the session is therefore the right default. Real session expiry is probably handled elsewhere, and that still needs a look. The success paths and the more specific error branch in ChangeMobileFormActivity should remain as they are.

In the test, I want a server that is down while the user is already logged in as ann@example.com. First I drive CreateProfile with UPDATE_CONTACT_NAME set, enter "Annie" and "Leigh", and tap next. After idling, no activity should have been started and prefs.getLoggedInUserV2().contactEmail should still be ann@example.com. Then, still in the same test, I open ChangeMobileFormActivity with VERIFY_ONLY and IS_FROM_CHANGE_PHONE_NUMBER set, enter a new number and tap next. The field's error label should read "Please check your number and retry." and the logged-in email should still be ann@example.com.

A small changeMobile helper keeps the form setup readable. The test stops the down server in a finally block, so a failing assertion does not leak the server into later tests. I need a static import for assertNull and an import for HttpServer to support the serverDown() fixture.